The settings screen's up-button handler and its action bar setup use unclear short names (O, I, r, s) that don't match the AppCompat API. The up arrow and its theme-change check should hook into the standard framework calls, and the code should read clearly.

SettingsActivity overrides O(). Its comment says it repeats the onBackPressed check: if the theme color changed, FirstActivity starts in a cleared task. In setup, it null-checks I() and then calls r(true) and s(true). None of these names is a public AppCompatActivity or ActionBar method. So the @Override probably fails to bind to up navigation when built against the real library, and the intent is unreadable. I'm renaming them to onSupportNavigateUp, getSupportActionBar, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. FolderDetailActivity, SearchActivity and FirstActivity get the same renames. I'm not adding BaseActivity wrappers named O() and I(), because that would keep the confusion in place.

The theme-comparison logic stays exactly as it is. I keep the null check because getSupportActionBar returns null if no toolbar was installed. A test should check three things: up with a changed theme restarts FirstActivity in a cleared task, up with an unchanged theme behaves like back, and the up arrow is visible.